In the photo grid, tapping a photo asks "要删除此照片吗" and then deletes it. If the photo list is rebuilt while the confirm dialog is open, or before the background delete runs, the wrong photo can be deleted. The photo the user tapped should always be the one removed.

Right now onItemClick only captures the clicked index as loc. The file name is looked up with photoPathList.get(loc) inside the worker thread's run(), and that thread starts only after the user confirms the dialog. During that wait photoPathList can be rebuilt, probably by a refresh or another delete. Then loc points at a different entry, or past the end, and the thread deletes the wrong file or throws. The fix is to resolve the file name with photoPathList.get(loc) at click time, store it in a final String, and have run() use that String.

I prefer this to re-checking the index or locking the list: the name is what the user actually picked. If the photo has gone by the time the thread runs, the server delete probably fails. Cache removal already waits for a successful delete, so local state stays unchanged. A test should rebuild or reorder photoPathList between the click and confirming, then assert that the tapped file name is the one sent for deletion.